The discovery list isn't stored on the device, so it has to be fetched from the network every time the screen opens. Discovery items should persist in the local database, like other content lists do, so the screen can show cached entries immediately or offline and remember an item's "updated, not yet clicked" state between sessions.

DiscoveryItem is currently a plain Serializable holding fields like id, name, link_url, cityName, description and type. Its constructor takes id, name and secondLouId. Nothing maps it to a table, so the OrmLite helper can't create storage for it. I'll annotate it as a table with a DiscoveryDao, and DatabaseHelper.onCreate gets a createTableIfNotExists call for it next to the other newly persisted types. id becomes the primary key (id = true) because it already identifies an item, and a per-id upsert is what keeps the type flag stable when the list is refreshed.

I'll persist only link_url, cityName, description, type, id and name, the fields needed to render and re-detect a description change. app_version, logo_url, stick, color and secondLouId stay transient for now. Any of them the screen needs from cache will come back empty, 0 or null, so I should check what it actually reads. OrmLite needs a no-arg constructor, and a package-private one is enough without widening the public API. Existing installs probably won't hit onCreate, so the upgrade path still needs a look. A test should round-trip an item and confirm that a second save with the same id updates the row instead of duplicating it.